Status bar setup is inconsistent across screens. The splash screen and the various base activities and list fragments each call a different local StatusBarHelper under differently named methods. We want every screen to get the same transparent, light-mode status bar from one shared helper.

In SplashActivity.onCreate, right after super.onCreate, the code calls StatusBarHelper.applyTransparent and then StatusBarHelper.applyLightMode from the statusbar package. Similar helper classes are spread over the other modules. One lives under statusbar and one under uihelper, and their method names differ: setImmersive, setTransparentStatusBar, setupStatusBar, applyStatusBarStyle, setLightStatusBar, applyStatusBarTextStyle. That drift is why screens behave slightly differently and why each copy has to be maintained on its own. QMUIStatusBarHelper already offers translucent and setStatusBarLightMode, and the uihelper base activity uses exactly that pair of names. So the cleanest fix is to point every caller at the QMUI helper rather than pick one of the local copies as the standard.

In the splash screen I keep the same order, translucent first and light mode second, and keep both calls before the findViewById calls and the observer. Activities and ConversionCalcFragment get the same pair of calls. The list fragments only get setStatusBarLightMode, because the existing comment says they don't set immersive mode. After this, the old local helpers may have no callers left, which still needs a look. A manual check on a device should confirm that the splash status bar is transparent and has dark icons.